The media-tab beat test presses the play button by calling its click handler directly and feeds the player a track only a tenth of a second long. So it never checks that a real finger tap on the screen reaches the button, or that playback actually starts. By the time the visualizer is driven with a quiet frame and then a loud one, the track may already be over. The test should tap play the way a user does, confirm the player is really playing, and use a track that lasts long enough for the beat check.

Right now `writeTrack` builds an 8 kHz mono 8-bit WAV of 800 samples, a tenth of a second. The retriever and player shadows are told its duration is 100 ms. The test then calls `performClick()` on `btn_play` and goes straight on to pull `audioEngine` out of `PlayerFragment` and feed it frames. `performClick` runs the listener no matter where the button sits or whether something covers it, so the test proves less than it seems to. Nothing confirms that `mediaPlayer` started, and with a 100 ms track the player could probably finish during the idle time before the frames are fed. That would leave the visualizer listening to a stopped player.

I'll make the track two seconds long: 16000 samples at 8000 Hz. The header already derives its sizes from `samples`, as `36 + samples` in the RIFF chunk and `44 + samples` for the buffer, so it stays consistent. The 2000 ms has to be given in both places Robolectric learns it from: the `METADATA_KEY_DURATION` metadata and the `ShadowMediaPlayer.MediaInfo`. If the two disagree, the player and the retriever would report different lengths. Two seconds is comfortably longer than the idles the tap now costs.

For the press I'll use the shared `fingerTap` helper in `AppScreens` instead of `performClick`. It sends a down and an up event to the decor view at the button's centre, so whichever view really takes the touch gets it. The helper is changing anyway so that a long press can hold the finger down. A plain tap idles zero seconds after the down and one second after the up. That second is one more reason the track needs to be longer than a tenth of a second. The other screen tests are moving to the same finger helpers, so this keeps them consistent.

The test should then pin down that playback really began. `mediaPlayer` is private in `PlayerFragment`, so I'll read it by reflection, the same way the test already reaches `audioEngine`, and assert `isPlaying()` right after the tap. Only then does the quiet-then-loud frame pair count as a beat heard during playback. The comment above the press should say the visualizer hears the track while it plays, not a tenth of a second.